When a circle is shared as a mini-program QR code and the share bean or its object id is missing, the scene string gets the literal text "&scoreObjectId=null". The mini-program path should send an empty object id in that case, as the H5 path already does.

In ShareQrCodePresenter, the mini-program branch reads the object id from model.getShareBean() and then getObjectBean(). It falls back to another value when the bean chain is missing, and the existing comment says that missing case ends up as null. That id is then joined straight into sceneBuilder, so Java writes the word "null" into the scene parameter. The mini-program page would then treat "null" as a real scoreObjectId. The comment also says outright that this differs from the H5 path, so the goal is to make the two paths agree.

The smallest fix is to guard at the point where the id is appended: use the id if it is non-null, and an empty string otherwise. This also covers a bean that exists but returns a null getObjectId, not just the missing-bean case. I'll rewrite the comment to state the new behaviour. Tests should check three cases: a null share bean, a null object bean and a null object id each give "&scoreObjectId=&sectionType=5…". The documented "o3" example should come out unchanged.